The nine-grid screen no longer builds because its calls to the image preview dialog and to the grid item use argument names that those functions no longer declare. The calls should match the current parameter names so the screen compiles and image taps, preview and video playback behave as before.

When an image is tapped, DynamicNineGridScreen calls DialogHelper.showImagePreviewDialog with initialIndex, viewModel, isAutoPlayVideo and elementsParam, and passes isAutoPlayVideo and isOpenSound to the grid item. The declarations now appear to use selectIndex, basePostViewModel, isLocalComment and elements for the dialog, and allowVideoPlay and videoFlag for the item, so these named arguments no longer resolve. Related call sites are being brought in line the same way, such as handleClickLikeAction, likePostOrComment, and originClickCallback in PostOrCommentItemCell.

I will change only the argument names and keep every value the same. The index, the view model, the post, the imgs list, and the scene choice between MyComment and the other case all stay as they are. isPlayMyCommentSound, which is isTypeComment && isLocalComment, now goes into isLocalComment, and that name fits its meaning better than isAutoPlayVideo did. A check should confirm that the screen compiles, that the preview opens at the tapped index, that the MyComment scene applies only to local comments, and that video autoplay and sound still follow isAutoPlayVideo and isOpenSound.